The square-cell grid adapter applies an image transformation through an unclear name, `e_2`, from Glide's bitmap package, which probably doesn't resolve against the public Glide API. Square cells should load their images cropped to fill the cell, and the adapter should build against standard Glide.

In `CustomSquareViewAdapter`, each cell loads `item.contentPath` with Glide, shows the 1:1 placeholder, applies `.transform(e_2())`, and targets `iv_cell`. The import points to `com.bumptech.glide.load.resource.bitmap.e_2`. That name is unclear, and I don't expect Glide to publish it. The transformations Glide does offer in that package include `CenterCrop`, `FitCenter` and `CircleCrop`. `CenterCrop` fits here: the cells are square, the placeholder is `place_holder_1_1`, and the content should fill the cell rather than letterbox. The sibling views, such as `ContentLargeSizeView`, `ContentMediumSizeView` and `ContentSmallSizeView`, need the same replacement so the crop stays consistent across the app.

I could use Glide's `.centerCrop()` shortcut instead. I'd rather keep the `.transform(...)` form so this call matches the siblings and only the transformation changes. The placeholder, the target view and the click listener below stay as they are.

`ViewHolderContentFactoryNotCard` still calls `.e(...)` and `.p(..., true)`, which also look unclear. It probably needs a look separately.

A test should check that a square cell's request uses a `CenterCrop` transformation and still sets the 1:1 placeholder.